The meal result callback reads poorly. Its callback methods take parameters called just "obj", and in the failure branches it casts the incoming value to a Throwable that is never used. This is part of a wider readability cleanup of the meal and food list observers and listeners. The goal is clearer parameter names and no dead local variables. Behaviour must stay exactly the same: the same toasts, the same saved day totals and the same adapter refresh.

Today MealResultCallback.accept switches on type. Cases 0 and 2 cast the argument to a list of MealRecord and save day totals for activity.meal.date. Case 0 shows "Saved!" and logs the size. Case 2 saves, toasts and then calls onBackPressed. Case 1 and the default branch each cast the argument to a Throwable, never use it, and only show "Insert Fail!". The n method casts its argument to a list of FoodItem and replaces the adapter's data. The trouble is readability only: the name "obj" says nothing, and the dead Throwable locals suggest the error is handled somehow when it is not.

I'll rename the parameter of accept to "result" and the parameter of n to "value". The name "value" matches the one used in FoodListObserver, ListChangeObserver and DayCaloriesObserver, which get the same cleanup at the same time. I'll drop the unused Throwable casts rather than start logging the error, because logging would change behaviour, and this cleanup is meant to be purely cosmetic. Removing the casts has one small side effect: a non-Throwable value reaching the failure branch no longer throws a ClassCastException. It just shows the toast. Callers probably always pass a Throwable there anyway.

No signatures change beyond parameter names, so nothing else needs updating. A test should check that type 0 and type 2 still save day totals for the meal's date and show "Saved!". Type 2 should still call onBackPressed. Types 1 and any other value should only show "Insert Fail!". n should still clear the adapter data, refill it with the new list and notify the adapter.